When a user edits the name field while a rename request is still in flight, a failure that arrives later still shows its error text, even though it is about a name that is no longer in the field. The error should appear only if the field still holds that name.

Right now renameUser clears errorState, reads and trims the input inside the try, and assigns the whole try/catch result straight to errorState. Only after the request finishes does it decide whether to call the callback, by checking errorState. Typing in the field probably clears the error, but a result that lands after that typing overwrites errorState anyway. The user then sees a complaint about a name they have already changed. It also ties the callback to a UI value that other code can reset, which is fragile.

I'll read the trimmed entry before the request and keep the result in a local error. The error goes into errorState only if inputState, trimmed, still equals entry. The callback then depends on the local error, so a success still runs it even if the field changed. A test should change the input during a failing rename and check that no error shows. It should also check that an unchanged input still shows the ApiException-specific text.